The repository method that searches a chat's history is called `createDraft`, and its parameter is called `title`. Both names suggest drafting a message. Callers such as the chat interactor's search path end up invoking something that reads like a write operation. The method, its interface declaration and its call sites should carry names that say they search chat history.

Today `createDraft` in the repository checks its inputs in the order title, chatJid, limit. When `title` is empty it fails with "The 'searchString' is null or empty", even if the other inputs are also invalid. Otherwise it maps the `ChatMode` to a `ChatSubType` and calls `singleUserChatGateway.loadChat` with the title as the search string. So the behaviour is already a search, and only the names are wrong. The error text and the comment already refer to a search string. The interface names the parameter `text`, and the interactor passes its `searchString` local. I keep every check, message and the gateway call exactly as they are, and rename the method to `searchChatHistory` and the parameter to `searchString`.

The rename has to cover `IMessagingRepository` and the call in `ChatInteractor`. Any other implementers, mocks or callers of `createDraft` probably need the same update, and I still need to look for them. Existing tests should pass unchanged apart from the name. They should still confirm that an empty search string produces the 'searchString' error before the chatJid and limit checks run.